Selling an item from the tabbed item list should keep working now that the list is a proper on-screen tabbed view with its own tab, row and back behaviour. At present the sell command still reaches the list through a static lookup and writes the sale into sell-dialog fields that no longer match what the dialog and item slots use. The sale should be prepared from the tab and row the player actually has selected. The dialog should receive the item's id, quantity and also its name so it can say what is being sold. Tabs whose items cannot be sold should still be refused with the same message.

Today `SellCommand.execute` goes through `ItemScreen.getScreen(owner)` for everything: the `index`, the `tab`, `itemLists` and `goBack`. It checks that the index falls inside the current tab's list and leaves the view. It then picks the `ItemSlot` and maps the tab to `GameData.sellType` by swapping pairs (0↔1, 2↔3, 4↔5) plus 6→7. If the type is not 1, 2, 4 or 5, it copies `itemId` and `amount` into `sellId`/`sellAmount` and calls `open()`. Otherwise it shows the "cannot be sold" message. The item screen is now a real `GameScreen` that exposes `lists`, `selectedIndex`, `cursor` and `goBack()` directly. The sell dialog and `ItemSlot` now use `category`, `itemId`, `quantity`, `id`, `count`, and a show method named `onShow`. So the old accessors and field names no longer fit.

I read everything straight from `owner`: `owner.cursor`, `owner.lists[owner.selectedIndex]` and `owner.goBack()`. I could keep a static accessor, but that would duplicate state the screen already holds and could drift from what is drawn. `OpenSellAction` is being moved to the same direct-field style, so the two commands stay alike. I also pass `itemslot.name` into the dialog's name field so it can show the item being sold. The tab-to-category table, the default branch leaving the previous category in place, and the refused set {1, 2, 4, 5} stay exactly as they are. This is only a rename and rewiring, not a change of rules.

Ordering needs one check. `goBack()` runs before the slot is read. In the new `ItemScreen`, `goBack` only calls `backdrop.onShow()` and does not touch `cursor`, `selectedIndex` or `lists`, so reading the slot afterwards still gets the selected row. The bounds check `cursor >= 0 && cursor < size()` stays, which matters because tab changes reset `cursor` to 0 and an empty tab has size 0. Other places that used `sellType`, `sellId`, `sellAmount`, `open()` or `ItemSlot.itemId`/`amount` probably need the same renames and still need a look. The new `backdrop` field is only set in `ItemScreen.onShow`, so `owner` must have been shown before this command runs.

A test should pin down a few things. For each tab 0–6, the right category ends up in `GameData`. Tabs that map to 1, 2, 4 and 5 show the refusal text and do not open the dialog. Tabs that map to 0, 3 and 7 fill in id, quantity and name from the row under the cursor. A cursor outside the list takes the other branch and neither leaves the list nor reads a slot.